The prayer update worker still refreshes the flat prayer widgets through the old PrayerWidgetFProvider name. That provider is being renamed to PrayerWidgetBarProvider across the app. After each prayer-time save, the worker should refresh placed bar widgets under the new provider so they keep showing current times.

In PrayerUpdateWorker, after the full prayer widgets are refreshed, a second block looks up the placed ids for PrayerWidgetFProvider through a ComponentName. If any exist, it builds a fresh provider and calls onUpdate with those ids. Elsewhere the flat provider is now PrayerWidgetBarProvider. WidgetUpdateTask imports it under that name, and WidgetUpdaters builds one in updatePrayerBarWidgets. So this worker has to follow the rename, or it will reference a class that probably no longer exists.

I could route this through WidgetUpdaters.updatePrayerBarWidgets. I'll keep the local ComponentName-and-onUpdate block instead, matching the neighbouring full-widget block and keeping the change small. The variable names flatComponent, flatIds and prayerFWidgetProvider can stay as they are. The comment should say that the bar widgets read the prayerF times saved just above, because they depend on that ordering. The empty-ids guard stays, so nothing runs when no bar widget is placed. A test should check that placed bar-widget ids reach PrayerWidgetBarProvider.onUpdate after the save.